The show-plan and seat-booking screens use local variable names that say nothing about their contents: `de`, `time1`, `mDatas`. This makes the pager setup and fragment loading harder to follow. Rename them to descriptive names without changing behaviour.

In ShowPlanActivity's loop, each day's entries are serialised to JSON. The loop builds a ShowPlanFragment named `de`, puts the page index under "id" and the JSON under "data" in its arguments, and adds it to `fragments` for the CommonPagerAdapter. `de` tells a reader nothing, so I'm calling it `fragment`. The fragments passed to the adapter and their arguments stay the same. An empty list still gives an empty pager.

The same kind of naming shows up next to it. In BookSeatActivity, `time1` holds the place's time and goes into the "time" key, so it becomes `placeTime`. In ShowPlanFragment, `mDatas` is a local list parsed from "data", and the `m` prefix wrongly suggests a member field, so it becomes `plans`. I'm renaming only locals, not bundle keys or public names, so nothing outside these files is affected. A test can check that page i receives "id" = i and the JSON for list[i], and that an empty parsed list still shows the empty state.